Four test classes each carry their own copy of the code that takes the device off or on the network, and one more does it inline. The copies differ slightly: some wait for the app to settle afterwards and one does not. Every test that changes connectivity should share one way of doing it. That way always announces the change the way Android really does, so tests behave alike and stay in step with the real app.

Today SurveyTest, AccountTest and QuizTest each have a private setOnline(boolean). Each sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null, then sends a bare CONNECTIVITY_ACTION intent and calls Host.settle(). StudyGuideTest has a goOffline() that does the same for the offline case. BookmarkTest inlines the null network and the broadcast but never settles, so its receivers may not have run before the next step. A bare intent with no extras is also probably not quite what the system sends, so receivers that read its extras could see something unlike a real device.

I'll put one protected setOnline(boolean) in AppTestBase, since every test already extends it and it already holds app. The network-info setup stays the same. Sending the broadcast and settling move behind Host.networkChanged(). The Host stub is probably the right place to build the intent the way Android does, and to settle afterwards, so I still need to check that it does both. Then I delete the local copies and their unused imports, and switch StudyGuideTest and BookmarkTest to setOnline(false). The existing offline tests, such as the bookmark failure dialog and the study-guide fetch after the network drops, should pin this down. The bookmark one matters most, because it now settles too.